The fly-in word animation only accepts a GameController as the listener it reports back to. That keeps it out of broadcast effects, where every other animation reports to a plain Callback2. The fly-in should accept any Callback2 and behave exactly as it does today: the text shows and the slide runs for one second. Its completion should still reach that listener.

FlyInTask stores a GameController as its callback field and takes one in its constructor. When it runs, it shows the word-game text with a CallbackDispatcher of kind 26. It then slides the view with animateReactionSimple over 1000 ms without fading. For completion it hands in a ReactionCallback built from the task, the start point, the screen-size point, the end point and the kind 4. The GameController type is the only thing blocking reuse. BroadcastEffects already takes Callback2 for its reaction animations, so I widen both the field and the constructor parameter to Callback2. I am not adding a second constructor or an adapter, because that would leave the controller type leaking into this class.

ReactionCallback is probably written around the controller-typed task. I swap it for a TaskCallback that takes the same arguments in the same order (the task, the three points and 4), so whatever reads the task's callback sees a Callback2. Every place that builds a FlyInTask needs a look, to confirm that what it passes is a Callback2. The CallbackDispatcher path stays as it is. A test should check that after the 1000 ms slide, the completion object gets the start, screen-size and end points with kind 4 and reaches the supplied Callback2. It should also check that the text call still uses kind 26.